The user-info screen's binding class exposes its views under prefix-style names such as btnLogout, clMHeadImg, ivReturn, rivUserImg and tvUserNickName. These read poorly in the code that drives the screen and do not match the descriptive naming now being adopted in the pay-order, feedback and staff-evaluation bindings. The binding should expose the logout button, the profile-row layouts, the arrows, the return icon, the avatar and the user text views under plain descriptive names. Every field must still be wired to the same view id, and the class must fail in exactly the same way when a view is missing.

ActivityUserInfoBinding holds one public final field per view. Its private constructor takes those views positionally and stores them. The bind routine looks up each child by its R.id (btn_logout, cl_m_headImg, iv_arrow_r_6, tv_user_state and so on) through ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the failure path then uses getResourceName on the id that was not found. The field names are derived mechanically from the ids, which is why they carry prefixes like cl_m_, iv_, riv_ and tv_user_ that mean little to a reader.

The need is readability and consistency. The companion bindings are moving to names like returnIcon, submitButton and okButton, and this screen should follow the same pattern. I rename the fields people actually touch: logoutButton, companyAuthLayout, headImgLayout, nickNameLayout, orgAuthLayout, phoneLayout, sexLayout, userAuthLayout, arrowRight6, nextArrow5, nextArrow7, returnIcon, userImage, accountCancellationLayout, groupStateText, nickNameText, orgNameText, phoneText, sexText and userStateText. The rest keep their current names, including clMAccountCancellation, clMGetData, ivNextArrow through ivNextArrow4, ivNextArrow6, shadowLayout2, slAuth, tvDisTitle, the tvTips fields and user_bg_1.

I keep the resource ids exactly as they are and rename only the Java side. Renaming the ids in the layout would also change the R.id constants, the resource name reported when a view is missing, and anything else in the project that refers to those ids. The goal is a nicer API for callers, not a layout change. So each lookup keeps its R.id and only the local variable, the constructor parameter, the field and the final constructor call change. The explanatory comments that mention old names also need updating, namely the cl_m_headImg note about the mixed-case id and the note that separates iv_arrow_r_6 from the iv_next_arrow series. Otherwise they describe fields that no longer exist.

The main hazard is the positional constructor. It takes many parameters of the same type: eleven ConstraintLayouts, nine ImageViews and a long run of TextViews. If a name is swapped in the parameter list, the assignments, or the call at the end of bind, the code still compiles but quietly binds the wrong view. I therefore keep the order identical at all three places and rename in place rather than reordering anything. The behaviour around failures stays as it is. The cast on assignment can still throw ClassCastException for a mistyped view, the root still gets cast to ConstraintLayout, and a null lookup still breaks out with the same id set.

Outside this class, every Activity or helper that reads binding.btnLogout, binding.ivReturn, binding.tvUserPhone and the other old names will stop compiling. Each of those call sites needs a look and an update to the new names. The same applies to the other bindings being renamed alongside this one, where ivReturn becomes returnIcon in feedback and staff evaluation but returnImage in pay order. I should grep for each old identifier rather than rely on the compiler alone, because reflective or string-based access would not be caught.

A test should inflate the user-info layout, bind it, and assert that each renamed field is the same instance as rootView.findViewById with the matching id. For example, logoutButton should match btn_logout, headImgLayout should match cl_m_headImg, userImage should match riv_user_img and userStateText should match tv_user_state. That pins down the positional wiring. A second case should remove one child, such as tv_user_state, and check that binding still fails and reports that id, confirming the missing-view path is untouched.